When the remote port service dies, a read from it fails quietly and looks just like "no data". The I/O manager keeps spinning, the listener never hears of the failure, and the state never reaches STOPPED. A dead service on read should end the run, reach `onRunError`, and leave the manager stopped with no sender thread left running.

In the read path, when `mIport` is set, a `RemoteException` from `readData` is caught and ignored. `len` stays at 0, which the loop treats as an empty read, so a dead binder looks like an idle line for ever. A USB port read that fails throws an `IOException`, which the run's catch already hands to `listener.onRunError` and then the finally block sets `mState` to STOPPED. I wrap the `RemoteException` in an `IOException` and rethrow it. Both failures then take the same path, and the cause is kept for callers. I prefer this to adding a separate catch or flag, since the existing error handling already does what is needed.

Once the run ends, the send thread would probably outlive it. I interrupt `sendThread` in the finally block so it stops on every exit path. The `onRunError` Javadoc in `RfidUsbMgr` needs to say that a failed read ends the run. A test should kill the service, then check that the receiver thread exits, one error reaches the listener with a `RemoteException` cause, and the state is STOPPED.